When a member checks out with their default shipping address, the order goes out without the member's kelurahan and postal code (kodepos). The stored order should carry the same kelurahan and kodepos the member has saved in their profile, as it already does for province, city and kecamatan. Without them, the delivery address on the order is incomplete.

The checkout payment test seeds the member's preferences with id_kota, id_provinsi and id_kecamatan only. It adds a cart item, starts CheckoutPaymentActivity through getStartIntent, and places the order. That intent carries several empty string arguments at the end, and those are probably the alternate-address fields. The default-address path most likely reads the region ids from preferences but never reads kelurahan or kodepos, so the order is posted with those fields blank. The fix belongs in the code that builds the order request, and it should read those two values from the same preferences when the default address is used. I should check whether the profile-saving code already stores them under the keys "kelurahan" and "kodepos", and store them if it does not. I won't pass them through the start intent, since the other default-address fields don't travel that way.

The test should seed "kelurahan" as "Sukamaju" and "kodepos" as "40111" in prefs. After the order is placed, it fetches statustrans/budi/1 and asserts that the response contains those two values next to each other. It passes the response as the failure message so a mismatch is readable. The existing checks on the invoice, total, emptied cart and total_cart must keep passing.